The raster fill caching code still passes tile geometry around as the old VertexData type, while the rest of the rendering path is moving to the ILspVertexArray vertex-array interface. FillBatch's getters should hand out ILspVertexArray so raster painters and outline rendering all agree on one geometry type.

Right now FillBatch exposes getFillShape and getOutlineShape, both returning VertexData. They simply forward to the shape at the given index, through getFillGeometry and getOutlineGeometry. The shapes behind them are FillShape objects, and I'm switching FillShape's fields and getters to ILspVertexArray. Once that happens, FillBatch won't compile until its return types match. The lightest fix is to change the two signatures and the import, and leave the delegation logic alone. Wrapping or adapting between the two types would just keep the old type alive for no benefit.

The callers need to move along with this. The RasterPainter classes take the fill shape or patch geometry and use it for the shader's local origin, so getBounds becomes getCoordinateOrigin there. LayerFactory switches to the vertex-array accessor names, and OutlineRenderer's prepareStyle and render take ILspVertexArray parameters. FillShape's build path notes that callers treat a null fill geometry as an empty tile group, so null should still pass straight through FillBatch. A test should check that the fill and outline getters return the same objects the FillShape at that index holds.